The names in the time-list screen no longer match what the classes do. The controller that drives the time list's header and toolbar menu is named as if it only handled favorites, yet it also handles refresh and other menu items. The header view holder carries a "service" name. The loader's lookup method is called `load` but only finds a stop by code. I want these renamed to match their real roles, with no change in behaviour.

In TimeListFragment, `headerController` is typed and built as `FavoriteMenuController`. The fragment implements that controller's `MenuCallbacks` and calls `disableRefreshItem()` on it right after creating it in `onViewCreated`. A refresh item has nothing to do with favorites, so the name points the reader at the wrong thing. The controller is bound to `TimeListFragment` through its constructor, so naming it for the time list fits better. I'll rename it to `TimeListMenuController` and move it to match, which leaves it in the `app.timelist` package. Following the same idea, `ServiceHeaderViewHolder` becomes `TimeListHeaderViewHolder`, and `TimetableLoader.load` becomes `findStop`, the name of the `stops` call it forwards to.

In this fragment the work is updating the import, the implemented `MenuCallbacks` interface, the field type and the constructor call. The arguments stay the same: `this`, `style`, `stopStore`, `this`. Elsewhere, the adapter's cast and its comment need the new view holder name. ScheduledJourneysFragment's calls, including the transfer-stop lookup, and the comment about null codes need `findStop`. Since Kotlin resolves all of these at compile time, a clean build is the main check. After that, a quick check of the grep for stale references in comments or strings. Nothing changes at runtime, so a test only needs to confirm that the time-list menu still inflates and still disables refresh.